When field extension info is built from entity metadata, the parent passed along is the parent item's raw id, not the parent's element type. Parent-dependent property rules therefore never match, for example a text field inside an entry versus one on the header. The parent's element type should drive this, so extension properties resolve correctly per container.

Right now the lambda that fills fieldExtInfoMap calls buildFieldExtInfo with elementTypeId and entityItem.getParentId(). The parameter is probably meant to be a parent type, since it sits next to elementTypeId, and an item id can never equal a type name like EntryEntity. So any lookup in fieldExtItemMap keyed on the parent type silently misses. The fix is to resolve the parent through entityMetadata.getItemById and use its class's simple name, the same kind of identifier the element type is. A root-level item, or a parent id that is not found, yields a null item, so I pass null rather than throw. I still need to check that buildFieldExtInfo tolerates a null parent type.

I'd rather not change buildFieldExtInfo's signature or make it look up the parent itself. Resolving at the call site keeps it a pure mapping. The getOrDefault merge for duplicate keys stays as it is. Tests should cover two things. A TextField under an EntryEntity parent should pick up the entry-specific properties. An item whose parent is missing should still produce a FieldExtInfo with a null parent type.